ACRA's sender process may exit as soon as `ReportFileSender.send` returns, so crash reports can be lost before they reach the log folder. The report file should be fully written by the time `send` returns, so every reported crash is reliably on disk.

Right now `send` spawns a new `Thread` that calls `writeReportToFile` and returns immediately. The comment even says it never waits for the file. ACRA runs senders in a separate process that may end right after `send` returns, so the background thread can be killed mid-write or before it starts. I'll call `writeReportToFile` directly on the calling thread. Adding a join or latch would only rebuild synchronous behaviour in a roundabout way. ACRA already calls senders off the main thread, probably, so blocking here should be fine. Exceptions stay caught and logged inside `writeReportToFile`. The catch comment claiming send "has already returned" becomes false, so I'll trim it.

The existing test polls with `DashcamRule.waitFor` until a `_crash.log` file appears. That masks exactly this bug. It should instead list `log/action` right after `send` returns, assert exactly one `_crash.log` exists, and check it contains the exception text, with no waiting.